The play handler depends on the concrete control class returned by the transport control factory's session-activity launcher. That return type is changing to the general transport-control abstraction, so the handler needs to work against that abstraction. This keeps it decoupled from one implementation and easier to test with substitutes.

In the play handler, I build a lazy control with a timeout and a LaunchSessionActivityCallback tied to the directive, the player id and the session id. I then ask transportControlFactory.launchSessionActivity for a control and enqueue it on the player ahead of the lazy control. The local variable is declared with the concrete LaunchSessionActivityControl type, but the handler only passes it to player.enqueueTransportControl, so that concrete type gives it nothing. Because the factory method is probably being changed to return the TransportControl interface, declaring the variable with the concrete type would stop compiling or would force a cast.

Declaring it as TransportControl is the smallest fit. Casting back to the concrete class would keep the coupling I want to remove. The enqueue order and the callback wiring stay exactly as they are. I still need to check other callers of launchSessionActivity, and any test stubs of the factory, for the same concrete-type assumption. A test should check that the launch control is enqueued before the lazy control, using a mocked factory that returns any TransportControl.